In the "all" branch of the stack-clearing command, the local managers are named mobMgr2 and itemMgr2. The suffix suggests a duplicate or second instance when there is only one of each in that branch. This makes the branch harder to read and inconsistent with ordinary naming. Rename them to plain names without changing behavior: every stacked mob and item is still unstacked and both managers are still cleared.

Right now the "all" case gets the MobStackManager and ItemStackManager from mod into locals with a "2" suffix. It then walks a per-level snapshot of entities, resets LivingEntity stacks above 1 to 1 and removes their custom names. It handles item entities as well, then calls clear() on both managers and sends the green confirmation message. The suffix is probably there to avoid a clash with similarly named locals in another case of the switch. With arrow-style cases, though, each case body is its own block, so plain names like mobMgr and itemMgr cannot collide with anything declared in a sibling case. I still want to check that nothing in the enclosing method scope outside the switch already declares those names, since that would stop it compiling.

This is a pure rename inside one block: the getStackAmount/setStackAmount calls and the two clear() calls simply use the new names. The item branch inside the loop does not reference itemMgr2, so it needs no rename. Behavior is unchanged, so the existing checks for the "all" command (stacks reset to 1, names hidden, managers emptied) should still pass as they are.